When the app is launched headlessly under Robolectric through RunApp's start(), image loading via Picasso probably fails, because nothing runs the Picasso startup that happens on a real device. The harness should bring the app up the way a device does, so image code works.

Right now start() brings up the StandInServer on port 0, points YoServer at its base URL, builds and sets up MainActivity through Robolectric, and then waits against a deadline 90000 ms out. On a device, Picasso's PicassoProvider is declared in the merged manifest and starts with the process, which is probably how Picasso gets its application context. Robolectric installs no manifest content providers, so here that provider never runs and the first call into Picasso likely fails or behaves differently from production.

I'd rather not change app code or add a test-only Picasso setup path. The smallest fix stays inside the harness: before the activity is built, register the provider myself with Robolectric.setupContentProvider, passing PicassoProvider.class and the authority "yo.app.free.com.squareup.picasso". That authority has to match the real one, which is the application ID plus the library suffix. If the app ID or flavor changes, this string needs updating too. The ordering matters: it must happen before buildActivity, because the activity may touch Picasso during setup. A test should confirm that MainFragment comes up with no Picasso context error.